Two things go wrong after a push. First, when a push opens a huodong detail through the launcher, pressing back to the launcher can push the user straight back into the same detail. The launcher should stay where it is. Second, the downloaded update package sits on storage where other apps may be able to overwrite it before or while it is installed. No other app should have write access to it. The push tests should check both, so that neither can come back unnoticed.

Today the push test starts LauncherActy with the start helper. That gives back the activity and drops its lifecycle, so the test can only check that the first HuodongDetailActy is started with "a10". Nothing checks what the launcher does when it comes back to the foreground. I think the launcher reads the huodongId extra from its intent on resume and not just once. That would send the user to the detail a second time after they return from it.

So in the test I build the launcher with Robolectric.buildActivity(...).setup() and keep the ActivityController. After the first detail starts, I run pause() and resume() and assert with assertNull that no further activity is started. The fix in the launcher should mark the push extra as handled, for example by clearing it from the intent once it is used, so that a later resume does nothing. A check only in onCreate would also fail on a recreated activity, so I want the consumption tied to the intent.

For the update, the test already checks the APK's MIME type and its 4096-byte length. I add a check on its POSIX permissions: the file must not be writable by others. The Thread.sleep(1000) probably allows for the permission change, which may happen just after the install intent goes out. That suggests the timing should be made deterministic later. The download code still needs a look to confirm that it sets the mode before handing over the file. The other files in this change cover related paths: failed list refreshes, enrolling while offline, launcher fallback when the base data is bad, and review picture paths.